On the note label page, a 同人 label is picked together with the 二创 must label. If the user then taps a different must label, that tap is refused with a toast, as it should be. But every must label ends up unselected, so 二创 silently loses its selection. A refused pick should leave the must labels as they were, with 二创 still picked. Otherwise the note is left without a required must label.

In the fragment, selectItem in NoteLabelSelectFragment first clears the selected flag on every entry of mustAdapter's list. Only then does it check whether the tapped label is not ID_TWO_HIT while a selected normal label carries SAME_PERSON_ID. When that holds it shows the toast and returns early. By then the clearing has already happened, and the return skips both setting the new pick and notifyDataSetChanged. So the previous choice is lost, and the grid may even show stale state. The fix is to do the refusal check first and move the clear-all loop after it, so a refused tap leaves the list untouched. Re-selecting the old entry after clearing would also work, but it needs the old index tracked. Checking before mutating is simpler and matches the comment's intent. The doc comment should say the clearing happens only when the pick is not refused.

The test goes in SubmitNoteSettingActivityTest and drives the real screen. It starts the shared BackendServer and waits for the normal labels. It inserts a bean with SAME_PERSON_ID at the front of the activity's normal label list and opens the label page through row 2 of lv_noteinfo_setting. It then touches must label 1, which is probably 二创, picks normal item 0 (同人), and touches must label 0. The test asserts that getMustLabelList().get(1) is still selected. This pins down that a refused tap keeps the earlier pick.